In the Constant helper class, StoreSpData, GetSpData and the host-to-IP lookup each declare a throwaway local variable, assign it once, and then return it. This makes simple methods read longer than they need to. Tidy them so each returns its result directly, with behaviour unchanged.

StoreSpData sets a flag to false, immediately overwrites it with the result of commit() on the shared static preferences, and returns it. GetSpData does the same with an empty-string default that is overwritten straight away by getString with "" as the fallback. The host lookup stores the InetAddress in x only to call getHostAddress on it. None of these locals carries any information, so I can return or chain the expressions directly. The ignored sp parameter stays, since removing it would change the signatures and every caller. The ipadress variable in the lookup also stays, because the catch branch depends on its null initial value.

Nothing changes in behaviour. commit() still writes synchronously and its boolean still reaches the caller. A missing key still yields "". An UnknownHostException is still caught as before. No other code needs touching. Tests on round-tripping a stored value, on a missing key returning "", and on an unresolvable host should still pass unchanged.